Several dialogs, including the info dialog in SplashScreen, clear their window background by passing a bare 0 to ColorDrawable. That only works because 0 happens to mean fully transparent, so readers need a comment to understand it. The code should state its intent directly.

Right now the info dialog in SplashScreen calls setBackgroundDrawable(new ColorDrawable(0)) on its window just before infoDialog.show(). A comment above it explains that 0 is fully transparent, so only the layout's own background shows. PreferenceDialog, DialogYesNo and DialogUpdatePlaystore use the same bare 0, with their own comments saying the same thing. Nothing is broken. The magic number just hides what the call means.

I'm replacing 0 with Color.TRANSPARENT. That constant is also 0, so the rendered result stays the same. The name carries the meaning, so the explanatory comment in SplashScreen becomes redundant and I drop it. Each file needs an android.graphics.Color import next to the existing ColorDrawable import. I'm leaving the other call sites' surrounding comments and layout or gravity settings alone, apart from the matching comment in DialogUpdatePlaystore.

Since behaviour doesn't change, a quick visual check that each dialog still shows no grey window frame is enough. A unit test would add little.